The binding classes take their owner as an unclear type, e.k.e_2, in both constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so they match the data binding API and callers can pass a normal binding component. This should apply to every generated-style binding, not just one.

Today EditInfoBinding has two constructors, and both take an owner typed as e.k.e_2. The two-argument one passes that owner to ViewDataBinding.mapBindings with 11 slots. The three-argument one hands it to the FormEditBinding super constructor along with the cast views. That type name tells readers nothing. It probably stands for the data binding component, since that is what mapBindings and the superclass expect in that position. I'll change only the parameter type to androidx.databinding.DataBindingComponent and keep the slot count, sIncludes, sViewsWithIds and the cast order exactly as they are.

Changing just one class would leave a mismatch, so every sibling binding gets the same edit: IconBarBinding, PlayVideoBinding, ContentPageBinding and the rest. I still need to check whether the superclasses, ViewDataBinding.mapBindings and G already declare DataBindingComponent. If they don't, they have to change too, or the calls won't compile. A test should inflate each binding with a DataBindingComponent, including null, and confirm that the views end up in the right fields.